When an A/B test config is requested with caching on, and the network request fails after the cached config has already been handed to the callback, the caller gets a second onSuccess carrying the same cache. This happens on both the OkHttp path (getOkHttpAbTestConfig) and the other HTTP path (getAbTestConfig). Callers that treat onSuccess as a single event run their work twice. The wanted behaviour is that one call gives exactly one result. If the cache was served, a later failure adds neither a repeated success nor an error. The tests should hold both paths to that.

Today AdApi's error handlers, onError on one path and onFailed on the other, check config.isHasCache() and cache != null. When both hold, they call callback.onSuccess(cache) again, even though the cache was already delivered before the request went out. The comments there say so openly: the caller sees success twice. The existing test for the OkHttp path locks this in. It forces the proxy port to 1, waits for two results and asserts the two are equal. The behaviour I'm fixing is exactly what the test demands now. In the cache-and-failure branch I'll deliver nothing, and leave a short note on why. Callers without a cache still get onError or onFailed as before.

Passing the error on after the cache would also break "one result per call". Callers would have to tell a real failure from "failed, but you already have data", and the single-callback contract should not carry that. So the branch stays silent. The case where the cache flag is set but cache is null still reports the error, which is right, because nothing was delivered.

For the tests I'll pull the offline step into a helper. It takes the call as a Runnable and sets https.proxyPort to 1, restoring the old value in a finally block. It waits for the first result and then keeps idling the main looper for about a second. After that it asserts that results has exactly one entry, with the list in the message. Waiting only for one result would not catch a late duplicate, which is why the quiet period is needed. The OkHttp test will use this helper. The getAbTestConfig test currently calls with caching off. It will instead keep its callback in a variable and call with caching on. Then it waits for the cache to be written with awaitCached, clears results and repeats the call offline, checking that the single result is the cached "1".